Saving a note on selected text in the reader still goes through an unclear selection wrapper and a separate repository accessor. Notes should be saved from the navigator's real text selection and through the same reader view model that other highlight kinds use, so note-saving behaves the same as other highlights.

Right now saveHighlightNote takes an ActionSectionBinding as its locator source and calls locator() on it. It then saves through fragment.highlightRepository(). The sibling coroutines are moving to Readium's own types: SelectableNavigator.currentSelection(), Selection.locator, and fragment.model.saveHighlight. The odd wrapper is unclear and leaves note-saving out of step with the rest. So I'll make the parameter a Selection, read its locator property, and route the save through fragment.model, which is the HighlightRepository view model. I'm keeping the wrapper out rather than adapting it, because one selection type across the reader is simpler.

The note body is still read once at call time and stored with the current time from DateUtils. Every caller has to pass a Selection now, so I need to look at where the note dialog gets its selection; probably it takes it from the navigator's currentSelection. A test should check that the saved note has kind NOTE, the given colour, the field's text, and the selection's locator.